The presenter that handles the function-settings screen is hard to read because its names do not match what they hold. The field that stores the view is named as if it were a contract interface. The local in the aspect-ratio handler is called an orientation, locals carry leading underscores, and the orientation handler builds a boxed byte just to pass a constant. Anyone tracing how rect, delay, mirror and orientation commands reach the device has to decode these names first. Please clean this up so the names say what the values are. The bytes sent to the device and the view callbacks must not change.

FunctionSetPresenter holds a FunctionSetView in a field named mIFunctionSetContract. Every callback path tests that field with CheckNotNull.isNull and then calls refreshRect, refreshDelay, refreshOrientation or onReady on it. The name suggests a contract interface, but the declared type is the view. A reader has to check the declaration to know what is being notified. I want the field named mFunctionSetView so the name matches its type. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or from a subclass.

The locals have the same problem. In handleRectCommand, the value from CameraStatusManager.getScreenRectType() is stored as screenOrientation. It is a ScreenRectType, and the switch cases are RECT1_1 and the other ratios, not orientations. Orientation is a separate concept in this class, handled by handleOrientation through GimbalScreenStatus, so the old name invites confusion. I'll call it rectType. In handleDelayFunction, _authType comes from DeviceConfigStore.getAuthType(). The method treats it as the current delay setting and switches on it to pick the byte for setSettingStatus, so I'll call it delayMode. The getter keeps its name, because renaming it would touch other code and is a separate question. In handleMirrorCommand, _mirror becomes mirrorState. The toggle logic does not change: 0x01 goes to 0x00, anything else goes to 0x01, and each branch still calls CameraCommands.setMirrorState.

handleOrientation declares Byte aByte = 1 in both branches and passes it into PacketSender.send as part of the payload. In the first branch it fills both slots, and in the second it is followed by (byte) 0. The wrapper adds nothing. It is a boxed constant with an opaque name, used next to a primitive literal in the same argument list. Writing (byte) 1 directly makes each branch's payload readable at a glance: 1, 1 when the current orientation is 0, and 1, 0 otherwise. I could keep a local under a clearer name, but a named local for a single literal used once per call reads worse than the literal. Before I do this, I need to confirm the parameter type of PacketSender.send's trailing varargs. If it is Object..., the primitive gets autoboxed to Byte just as before. If it is byte..., the old Byte was being unboxed anyway. Either way the values on the wire should be identical, but I want to check the signature rather than assume it.

The edge cases are about keeping behaviour fixed. Everything else in handleOrientation stays the same: the mode constant ModeConstants.modeBurst, the arguments 0x00, 0x29 and 3, and the setScreenOrientation calls on protocol type 0. Rect handling keeps its byte mapping, the modeSingle send and the refreshRect versus onReady split. The delay path keeps calling refreshDelay regardless of status. The timeout paths still call onReady. The null guards remain in front of every view call, so a presenter built with a null view still does nothing on callbacks.

No other file should need to change, since all renamed identifiers are private or local. I'll search the project for the old field name in case any tooling or reflective access refers to it.

A test should pin the outgoing payloads and callbacks. Using a fake PacketSender or packet capture, I'd check that handleOrientation sends 1, 1 from orientation 0 and 1, 0 from orientation 1, with the same mode and command bytes. I'd check that handleMirrorCommand flips 0x01 to 0x00 and anything else to 0x01. With a recording FunctionSetView, I'd check that success replies trigger the refresh methods and that failures or timeouts trigger onReady.